Looking up an action type by a code that does not exist currently does not give callers a clean "not found" answer. Callers should be able to ask for an unknown type, such as "T800_NONE", and simply get nothing back, not a failure. That lets them branch on absence.

The lifecycle administration test already checks that lcmActionTypeManager.getActionTypeByType("T800_HTTP") returns the matching type, and that the listings from getListTypeActions and getAllActionsType include it. Nothing yet covers a code with no matching row. I need to look at how getActionTypeByType is implemented, probably in the manager and the DAO or query under it. If it uses a single-result lookup, a missing row probably throws rather than returning null. The fix belongs in that lookup so that absence comes back as null. I don't want callers wrapping every call in a try/catch.

The test should pin the contract down. A known code returns its type and an unknown code like "T800_NONE" returns null, in the same test as the existing positive checks. I should also check whether other callers of getActionTypeByType rely on an exception today, and update them to handle null.